When the posted-document editor hands a ready-made Kotlin `Result` to the shared compose helper that wraps a value as a result, the callback gets a `Result` nested inside another `Result`. Code that unwraps it then sees the wrong value or the wrong failure. A value that is already a `Result` should reach the callback as it is, while raw values are still wrapped as before. The Java-written screens also need shared helpers for joining several strings and for the emission steps of Row, Column and Box layouts. Today each screen repeats this work inline.

Right now `wrapAsResult` always passes its argument through `z1.g_2.box(value)` and then invokes the function with whatever comes back. That is correct when a Java caller hands over a plain value. But a Kotlin caller (PostedDocumentEditor) already gives it a boxed `kotlin.Result`, and boxing that again produces a `Result` whose value is itself a `Result`. Whoever reads it downstream unwraps one layer and gets a `Result` object where it expected the payload. If the inner result was a failure, the failure is probably read as a success holding that failure. I could change the Kotlin caller to pass the raw value. Checking the type at the helper is safer, though: any other caller that boxes first is covered too, and the existing raw-value path stays exactly as it is. So the rule is that a `kotlin.Result` instance passes through untouched and anything else is boxed as now.

The second need is a set of small static helpers that the Java composables can call instead of repeating the same steps in many places. For string building I want `concat` overloads for four and five parts, plus `newBuilder`, which returns a `StringBuilder` already holding five parts so callers can keep appending.

For layouts I want thin named wrappers around the composer internals. The class `h1.c_2` has methods `C`, `D` and `F`, but what those names stand for is unclear from the names alone. I will wrap them as:
- `setCompositeKeyHash` around `C`;
- `materialize` around `D`, plus `materializeContent`, which is identical and only reads better at some call sites;
- `endGroups` around `F`;
- `updateLayoutNode`, which delegates to the existing `setupCanvasLayer`.

The policy wrappers `column`, `row` and `startRow` delegate to `columnPolicy`, `rowMeasurePolicy` and `createSizedStyleFromChoice`. `column` and `row` take `app.actions.Composer`, but `startRow` takes `H.q_2` with a `T.c_2` alignment. I need to check that these parameter types match the signatures of the methods they forward to.

Each wrapper only forwards to existing code, so behaviour at the call sites should not change as long as the argument order is kept. Other files are adjusting types to fit, such as the modifier return type and the keyboard options parameter, and those still need compiling against these helpers.

A test should call `wrapAsResult` twice. Once with a raw value, checking the callback gets a single-layer `Result` holding it. Once with an already-boxed `Result`, checking the callback gets that same object back. The second case should also be covered with a failure result. A simple check that `concat` and `newBuilder` give the same text as plain joining is worth adding too.